In the play card binding, the rounded image field is called roundedImageOne, but callers that refer to it as imageViewFake no longer compile. Expose that view under the name imageViewFake. It should still point at the same view, so the play card screens build and show the image correctly.

PlayCardBinding declares a public final RoundedImageView roundedImageOne. The constructor fills it from the roundedImageOne parameter. Nearby binding classes are also being renamed to the field names their callers use. AddFriendTlpLayoutBinding, for example, now exposes headView and flagView and keeps the old constructor parameter names. I'll follow that pattern here. I rename only the field to imageViewFake and leave the constructor parameter as roundedImageOne. That way the generated subclass, which probably passes views by position, needs no edit.

The constructor also takes several ImageView and RoundedImageView arguments. A plain rename must not reorder the assignments. imageViewFake must still get roundedImageOne, not roundedImageTwo or imageView. Every reference to roundedImageOne in activities, adapters and the concrete binding implementation still needs a look and an update. A test should inflate the layout and check that imageViewFake is the same view the roundedImageOne argument supplied, and that it is distinct from roundedImageTwo.